In the order list, rows show the wrong badges and price fields after scrolling. Stage and insurance badges and the remaining-balance price appear on orders that should not have them. Each row should show only what its own order calls for, however the list is scrolled.

In convert, MyOrderAdapter1 only ever turns views on. isStage and isInsurance become VISIBLE when getIsStage() or getIsInsurance() equals 1, but nothing hides them otherwise. over_price becomes VISIBLE for prepayType 0. The other prepayType branches probably change tv_price_text or over_price visibility in their own way. BaseQuickAdapter reuses view holders, so a row that once showed a deposit order or a staged or insured order keeps that state when it is rebound to an order that does not qualify.

I set a baseline before the prepayType checks: tv_price_text VISIBLE and over_price GONE. The branches then only need to override what differs. For the two badges, I add else branches that set GONE, so each flag decides visibility both ways. Visibility alone should be enough here, with no change to the layout or the host screen. A test should bind a deposit, staged and insured order, then rebind the same holder to a plain order, and check that over_price, isStage and isInsurance are GONE and tv_price_text is visible.